The terminal protocol code reads packet fields through accessors whose names say nothing, such as `f()` for the packet token and `getTimeout3()`, `getTimeout4()`, `getTimeout5()` and `getTimeout6()` for what is the same dialog timeout on different packet types. The packet classes and the connection API are moving to descriptive, uniform names. This protocol code has to follow that, so that it reads clearly and still builds. Nothing the terminal sees may change: reply tokens, the token comparisons, the timeout parsing and the error messages must all behave exactly as they do now.

Right now every handler in TerminalProtocol that answers the terminal builds a FrobDataK0 from `m.f()`. This covers the OK reply, the display operation, the two menu dialogs, the selection dialog and the input request. The check methods (checkStartAck, checkOperationEnd, checkOperationFinish, checkTransactionEnd, checkTransactionFinish) pad `m.f()` to 6 characters with '0', uppercase it and compare it with the expected token. The dialogs read their timeout through `getTimeout3()`, `getTimeout4()`, `getTimeout5()` or `getTimeout6()`, depending on the packet class, and parse it with a fallback of 0. From these names alone it is unclear that `f()` is the packet token, or that the numbered getters all mean the same thing.

This is not a behaviour bug. The packet classes are being renamed so that the token accessor is `getToken()` and each packet's timeout is plain `getTimeout()`. The calling handlers are changing at the same time: they move to `enqueue`, `clearQueues`, `startConnecting`, `setQueueing`, and `terminalId`/`vendor`/`typeName` on the connection. Once the packet classes drop the old names, this file stops compiling. So the fix here is a mechanical rename at every call site. I could keep the old names as deprecated aliases next to the new ones. But then two names would exist for the same field, and the numbered timeouts would look as if they meant different things. A clean rename across the codebase is simpler.

What must stay fixed is the logic around each accessor. The comparison is still `token.equals(StringUtils.pad(..., 6, '0').toUpperCase())`, so a short or lowercase token from the terminal still matches. Timeouts still go through `StringUtils.parseInt(..., 0)`, so a missing or non-numeric value still means 0. The reply's result codes stay "0" on Ok/Yes. checkTransactionEnd still prefers the terminal's own message when it is non-empty. I also have to make sure `getToken()` on each packet returns the same field that `f()` returned, and that each `getTimeout()` maps to the field its numbered predecessor read. A silent swap there would break token matching or dialog timing without any compile error. I'll check each packet class rather than assume it.

One thing in the sibling handler needs a second look. In PosTerminalHandler, `sendData` now takes `out.getToken()` where it used to take `out.buildValues()`. That is a change in what gets recorded, not just a rename. It is outside this file, but it is worth raising with whoever owns it.

Everything else that uses the old accessor names has to move together: the packet classes themselves, the two session handlers, and probably any other protocol code that calls `f()` or a numbered timeout getter. I'll search the project for `.f()` and `getTimeout[0-9]` on these packet types so none are left behind.

Tests should pin down the unchanged contract. Each reply handler should echo the incoming packet's token in the FrobDataK0 it returns. Each check method should accept a token that only matches after left-padding to six zeros and uppercasing. Each should throw TerminalException with its existing message on a mismatch, and checkTransactionEnd should throw with the terminal's message when one is present. A dialog packet with an empty or garbage timeout should be passed to the UI as 0, and a numeric one should be passed through unchanged.